Several fragments each define a private background task called FetchList, but none of them fetches a list. The artist message detail screen and the plain message detail screen load a single message's detail, and the profile screen loads the token balance. The misleading name makes the code harder to read and search. Each task should carry a name that says what it actually loads.

In this fragment, the private AsyncTask named FetchList is started from view creation with the message id, which String.valueOf turns into "null" if missing. It is started again from the result handler when requestCode is 1, after a post on the media screen. It loads one message's detail into returnModel and sets isError on failure. There is no list anywhere. A comment on the later post task also contrasts its missing catch with FetchList, so that comment refers to the class by name. I'm renaming the class to FetchDetail and updating both call sites and that comment. Behaviour stays exactly as it is. The same naming problem exists in the plain detail fragment and in the profile fragment. In the profile fragment the task fetches the token balance, so FetchTokenBalance fits it better than a shared generic name.

Each class is private and inner to its fragment, so nothing outside the file can reference it. The compiler will catch any call site I miss. Comments are the only leftovers it can't catch, so I'll search each file for the old name. No new test is needed. The existing behaviour only has to build and run unchanged.